Other route searches need to send the same origin/destination request parameters as the walking route search, with the same rule that a missing origin or destination is a parameter error. Today that logic lives only inside the walking route request, so other searches would have to re-implement it and could drift.

WalkRouteHandler.getRequestParams currently reads query.getFromAndTo() and builds the origin/destination part of the request inline. Before building anything, it throws QualelinException with ERROR_INVALID_PARAMETER if the FromAndTo is null or either end is null. Another route search needs exactly this, and copying the block would let the validation and formatting diverge. I'll move the body into a package-level static helper that takes the key and the FromAndTo, and have getRequestParams simply return its result. Making it static and parameter-driven, instead of an instance method or a shared base class, keeps it independent of the handler's query type.

The null checks must stay ahead of any formatting so behaviour for walking routes is unchanged. The other handler then calls the helper, and that call site still needs a look. A test should pin down three things: a null FromAndTo throws the invalid-parameter error, a missing from or to throws it too, and the valid output matches what walking routes produced before.